The lead DAO on the app database is reached through a method called r(), and the lead repository calls it everywhere it reads or writes leads. The name says nothing about what it returns, so anyone reading the repository has to open the database class to learn that r() means "the stored leads." The class doc comment has to explain it too. The lead DAO accessor should have a name that says what it returns, with every lead query and update in the repository using it. Lead storage behaviour must not change at all.

The repository gets every lead through database.r(). findLeadsByEvent, findLead, findLeadOrThrow, the various findLeads*Sync queries and findLeadsMissingId all use it. So do the single save with createOrUpdate, the batched save through callBatchTasks, and the four updateBuilder calls that write stars, answers, tags and notes together with their sync flags. In the database class, r() is a one-line method that returns getDao(LeadEntity.class) typed as Dao<LeadEntity, String>, and its only documentation is "The stored leads." Nothing about the name ties it to leads, so the repository's own doc comment has to spell out that r() holds lead rows.

The fix is to rename the accessor in the database class to getLeadDao() and update each call site in the repository. The body stays getDao(LeadEntity.class) and the return type stays Dao<LeadEntity, String>, so every query, update and batch behaves exactly as before. The where clauses, the SelectArg bindings for answers, tags and notes, and the createOrUpdate semantics are all unaffected. The class doc comment also needs updating so it names getLeadDao() where it used to say r().

The code offers two smaller options. I could keep r() and add a well-named method that delegates to it. Or I could give the repository a private property that wraps database.r(). Both leave the unclear name on the database class, where any other caller still sees it, and the delegating version leaves two public ways to reach the same DAO. Renaming at the source is the only option that actually removes the unclear name. I am using the getX form because it reads naturally from Java and also maps cleanly for Kotlin callers. v(), the license DAO, has the same problem, but I am leaving it alone to keep this change to leads. The doc comment still refers to it as v().

The rename is source-breaking for every caller of r(), so I need to search the whole project for other uses, including other repositories, tests, migrations or upgrade code in the helper. The compiler will flag Kotlin and Java callers. Reflection or string-based lookups would not be flagged, so I should grep for the bare name too, although I probably won't find any for a DAO accessor. I also want to confirm that getLeadDao does not collide with anything inherited from OrmLiteSqliteOpenHelper or other members of the database class. I don't expect it to, but a clash would change which method gets called.

None of the repository's behaviours change, so the edge cases are the existing ones. Empty or null query results still become a fresh list. findLeadOrThrow still throws when no row matches accountID and still returns the first match when several exist. The updates still touch every row whose accountID matches. The only new risk is a call site that gets missed, and a build will catch that.

Tests should lock in behaviour through the repository rather than the accessor name. Saving the same lead twice should still leave one row. A batch save of several leads should make them all queryable by event and client. Each update path should write its value and its sync flag together, and text with quotes should round-trip through the answers, tags and notes updates. Each pending-sync query should return only rows whose specific flag is false. If those tests already exist and pass against getLeadDao(), the rename has not changed anything except the name.